The tab fragments are cached in static fields forever. Once their activity is destroyed, the cached fragment still holds its old views and that activity, which leaks memory. A reopened activity also gets the stale instance. The cached fragment should be dropped when it is destroyed, so the next request builds a fresh one.

Right now FragmentChoice.getInstance creates the fragment on the first call, stores it in the static sFragment, and hands back that same object on every later call. Nothing ever clears the field. The static reference therefore outlives the activity, keeping the fragment, its view tree and the activity reachable. A new activity would then be given a fragment that has already been destroyed. I don't want to drop the cache altogether, because other code probably relies on getInstance returning a shared object while the activity is alive. Instead I'll override onDestroy, call super, and null sFragment only if it still points to this. That identity check stops an older instance being destroyed late from wiping out a newer cached one.

The same pattern exists in FragmentRank, FragmentClass and FragmentEmotion (which uses _fragmentEmotion), so they need the identical fix. I'll also update the getInstance doc comments to say the cache only lasts until the fragment is destroyed. A test should check that getInstance returns the same object before destruction, a new one after onDestroy, and that destroying a stale instance leaves the current cached one in place.